The bill-pay date range picker screen refers to the Joda local date type and its methods through short, unclear names (a type called m, methods such as a, e, f, g, h, i), and it creates its intent-extra keys through a LangUtils helper whose name no longer matches the shared utilities. This makes the screen hard to read and keeps it out of step with the rest of the date-picker code that is being moved to readable names. The screen should use the real, descriptive Joda and LangUtils APIs, and its behaviour should not change.

Today the activity holds startDate and endDate as org.joda.time.m. It builds them from a Calendar with m.a(...), seeds the picker using initDate.f(), initDate.g() - 1 and initDate.h(), and updates them in onRangeChanged with chained g/h/i calls. It formats the labels by passing startDate.e() and endDate.e() to OfxDate. The nine static key fields (rangeListenerKey, startDateKey, minDateKey and the others) come from LangUtils.generateKey(). None of these names says what it does, and I have to infer meaning from how the values are used. For example, the comment that the picker's month is one lower because Calendar.set counts months from 0 is the only clue that g() is the one-based month.

The fix is to use the descriptive names throughout: LocalDate for the type, fromCalendarFields for building a date from a Calendar, getYear/getMonthOfYear/getDayOfMonth for reading it, withYear/withMonthOfYear/withDayOfMonth for updating it, and toDate for the OfxDate labels. The key helper becomes LangUtils.uniqueKey(). The DateRangeMonthView is moving the same way: it is switching to LocalDate, to withYear/withMonthOfYear/withDayOfMonth, and from LangUtils.coalesce to firstNonNull. So LangUtils is probably being renamed across the project, and this file has to follow. I keep the fully qualified org.joda.time.LocalDate form that the file already uses rather than adding an import, so the change stays a rename and nothing else moves.

I want the mapping to preserve every call's meaning, not just compile. The seeding call keeps the -1 on the month and onRangeChanged keeps the +1. The update order stays year, then month, then day, as before. The null check on this.startDate stays, so a startDate the field already holds is kept and the incoming one is used only when the field is null. endDate is still built from advanceDays applied to the incoming startDate Calendar. In the click handler, only endDate is written from endCalendar before notifyDateRangeChanged. The odd-looking setMaxRangeDays(color) call and the reversed-mode bounds logic are unrelated to naming, so I leave them alone.

One edge case to keep in mind: the chained with-calls in onRangeChanged set the month before the day. A date on the 31st moved to a shorter month is then clamped to that month's last day before the day is applied. Unlike the accessibility helper in the month view, this method has no try/catch. That deserves its own look and a test, but it is not a naming question.

Beyond this file, I still need to check that the LangUtils rename covers every remaining caller of generateKey. Other screens such as the account root activity are also switching to descriptive framework names, so a build of the whole module is the real check that nothing still points at a short name.

Tests should pin down the round trip. Open the screen with a start Calendar and daySpan, in both normal and reversed mode. Check that the picker is seeded with the zero-based month and the right year and day. Check that a range reported back through onRangeChanged ends up in startDate and endDate with a one-based month. Check that the two labels show the formatted start and arrival dates. A simple test that the nine keys are distinct non-empty strings guards the uniqueKey switch.